In the report screen's skid-trail suggestion, the flag for "tallest height below 20 m" is named `nadel` ("needle", as in conifer). That name says nothing about what it checks and misleads readers. The flag should get a name that says what it tests. Behaviour must not change.

Today `nadel` is set to `maxhoehe < 20.0` and sits next to `hohebestand` (`maxhoehe > 10.0`) and `nicht_ub` (`ueberhalt < 40`). Together they gate the skid-trail suggestion when `rg1 == 0 && rg2 > 0`. The comment above the condition already says "over 10 and under 20 m", but the name points at tree type, so someone could go looking for a species test that isn't there. I'm renaming it to `nicht_zu_hoch` ("not too tall"). That matches the German style of `nicht_ub` and states the upper bound as clearly as `hohebestand` states the lower one. Other unclear names in the project get the same treatment.

This is a pure rename. The comparison, the `< 20.0` bound and the `faktor` calculation stay as they are. The local is used only in its declaration and in the `if`, so both have to change together. A test would fix the edges: `maxhoehe` of exactly 10.0 or 20.0 gives no suggestion, 15.0 with `rg1 == 0`, `rg2 > 0` and `ueberhalt < 40` does, and the outcome is the same before and after.